The test q3RotatedBitmapDrawsTurnedAndRecyclesOnceReplaced in WidgetJobsTest needs Robolectric's native graphics mode so it can paint a rotated bitmap and read pixels back. That makes it depend on native graphics support in whatever environment runs the suite. The test should check that the drawable draws turned by 180 degrees without needing real pixel rendering. Its recycling checks should stay as they are.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It colours one pixel of a 2×1 bitmap red and wraps it in a RecyclingRotateBitmapDrawable at 180 degrees. It sets bounds, draws into a second bitmap and asserts the red pixel moved to x=1. The assertion works only when Robolectric really rasterises, so the test is tied to the native graphics runtime. What I care about is that the drawable applies the rotation. Where the pixels land matters less.

So I'll drop the annotation and its import. Instead of drawing to a bitmap, I'll pass an anonymous Canvas subclass that overrides rotate(float) and records each angle in a list. Then I assert that the list equals Arrays.asList(180f). That pins down exactly one rotate call with the value 180. The setPixel call, setBounds and the target bitmap are no longer needed. This assumes the drawable calls the single-argument rotate(float). If it uses the pivot overload or applies a Matrix, the override would miss it, so I still need to check how the drawable draws. Arrays must be imported if it isn't already. The recycling part that follows, with RecyclingImageView, stays as it is.